The group list's click handler, like the activities and listeners around it, calls the support library through opaque single-letter names such as `ae`, `e()` and `a()`. These names say nothing about what each call does, so the screens are hard to read and maintain. Each call should use the library's real, documented API name, with behaviour unchanged.

Right now `GroupClickListener.onItemClick` casts `fragment.context` to `ae`. It then chains `e().a()` and a series of `.a(...)` calls that set fade animations, put a `LessonFragment` built from the group id into `flContent`, tag the back stack entry with `fragment.tag`, and commit. The only thing that tells these overloads apart is their arguments. I am renaming them to the real API: cast to `AppCompatActivity`, then `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(...).commit()`. I keep the same argument order and the same four fade animations.

The same `ae` naming runs through `GroupListFragment`, `StartActivity`, `GrammarContentActivity`, `MainActivity`, `MakingDataActivity` and `BackStackListener`. All of them have to switch together, or the casts and superclasses will stop matching. Mapping `.a` to `replace` rather than `add` is the subtle part, because the back behaviour depends on it. A test should click a group and check that the lesson replaces the list, that Back pops it, and that the title resets.